In the options dialog, choosing a frequency item can select the wrong power radio button. With freq1 set to "14", an item like "144" or "14.025" selects power10Radio. A radio should only be selected when the item is exactly one of the profile's configured frequencies.

Right now, when `frequency` is non-null, I compare it against the active profile's freq1, freq2 and freq3 in that order using `startsWith`. The first prefix hit decides which of power10Radio, power14Radio or power18Radio gets selected. Because the comparison is a prefix test, a short configured value like "14" swallows any item that begins with those characters. That includes "144" and "14.025". It also shadows a later, more specific freq2 such as "14.0". So the radio reflects whichever configured string happens to be the first leading fragment in that order, not the frequency the user actually chose.

I'll switch all three checks to `equals`. That way an item selects a radio only when it matches a configured frequency exactly, and anything else selects none. I prefer this to sorting candidates by length or taking the longest prefix. Those would still map "144" onto some band, which is the behaviour I want gone.

I'll keep the freq1, freq2, freq3 order. It now matters only if two profile values are identical. What happens to a previously selected radio when nothing matches probably still needs a look, since exact matching will hit that path more often. I'll update the comment to match.

Tests should pin down three things: "144" with freq1 "14" selects nothing, "14.025" selects nothing, and an exact "14" still selects power10Radio.